In the legacy camera controller, the zoom code that maps a requested zoom value onto the camera's supported zoom ratios uses misleading local names. The variables that hold the distances to the neighbouring ratios are called "ratios", which makes the nearest-neighbour selection hard to follow and easy to break later. I want the names to say what they hold, with the zoom behaviour unchanged.

The zoom handler truncates zoomValue to hundredths and looks that number up in getZoomRatios(). On an exact miss, it scans adjacent pairs of ratios to find the range that contains the request and picks the closer bound, with ties going to the lower step. The problem is the naming. requestedZoom is really a ratio in the same units as the list. firstRatio and secondRatio are not ratios at all; they are distances from the request down to the lower bound and up to the upper bound. Reading "firstRatio <= secondRatio" suggests a comparison between two zoom ratios, which hides the tie-breaking rule that the comment above it describes.

I am renaming them to requestedRatio, distanceBelow and distanceAbove. The arithmetic, the inclusive range check, the <= tie-break and the index choice all stay identical. I am not restructuring the loop, for example into a binary search, because that would change more than the naming problem calls for. These are method locals, so nothing else should need to change. Any existing test of the nearest-ratio behaviour should still pass, including the comment's example of 180 against [100,150,200] and an exact-midpoint tie resolving to the lower step.